The pages inside the condition-order "my orders" container do not reliably follow the container's lifecycle. When the container finishes loading, is removed or the theme changes, it loops over its pager's pages, but it hands each page's adapter key straight to the routine that expects a page object instead of first finding the page's view. On top of that, pages have no common way to re-apply their colours when the theme switches. Every pager page should receive the load, remove and theme events, and should redraw in the new theme, without forcing unrelated pages elsewhere to change.

Today MyOrderContainer implements PageLifecycle and treats its pager pages as PageLifecycle as well. It has two dispatch paths. dispatchPageEvent takes a page id, looks up the view with getPageView and, if that view is a lifecycle page, forwards the event to dispatchLifecycle. dispatchLifecycle takes the page component itself, and its comment lists the codes: 1 background, 2 foreground, 3 remove, 4 layout finished, 5 theme change. refreshCurrentPage and the runtime-param path use the lookup correctly for the current frame. The three loops over adapter.getCount(), after binding events (code 4), after unbinding (code 3) and after tab.setTheme() (code 5), instead call dispatchLifecycle(adapter.getKeyAt(i), ...). That passes a key, probably a page id, where a component is expected. Those loops should go through dispatchPageEvent so that each key is resolved to its view first.

The second need is theme handling. A theme change should make each pager page redraw, and PageLifecycle has no method for that. I could add setTheme to PageLifecycle, but that interface is shared widely. ConditionOrderContainer implements it, and the profit-analysis ComponentView extends it, so every one of those types would have to gain a setTheme they do not need. A narrower interface, SubPageLifecycle, which extends PageLifecycle and adds setTheme, covers only the pages that live inside this container's pager. Because it extends PageLifecycle, the existing callbacks such as onRemove and parseRuntimeParam keep working through the narrower type.

So the container's types change. The instanceof checks in refreshCurrentPage, dispatchPageEvent and the runtime-param path, the casts, and the parameter types of dispatchRuntimeParam and dispatchLifecycle all move to SubPageLifecycle. The container declares SubPageLifecycle itself. Its method that calls tab.setTheme() and fans out code 5 is probably what fills setTheme, but I need to check that it really has that signature. I also need to confirm that the body of dispatchLifecycle routes code 5 to setTheme on the page.

The pages themselves have to change with it. NewOrderFirstPage and MyOrderListPage move from PageLifecycle to SubPageLifecycle, and each needs a setTheme that re-applies its colours. MyOrderListPage is also moving its request bookkeeping from RequestBinder to InstanceIdManager. Its onRemove now calls InstanceIdManager.removeInstance(this).

The sharpest edge case follows from the narrower type. Any pager page that implements only PageLifecycle would fail the instanceof check and silently stop receiving every event, including remove. For MyOrderListPage that would mean its instance is never released and its posted tasks never see removed set. I need to check every view the adapter can create and make sure each one implements SubPageLifecycle. A null view from getPageView is already skipped by the existing null check, which is fine for pages whose view has not been built yet.

A test should check three things about the fan-out. Mounting the container delivers code 4 to every page. Removing it delivers onRemove to every page, including ones off screen. A theme change calls setTheme on each page after tab.setTheme(). The test should also confirm that foregrounding and runtime parameters still reach only the page for tab.getFrameId(), and that a page lacking the new interface is skipped without a crash.